Several job-screen test classes each build their own authenticated GraphQL request to the stub server. Each one reads the stored token, posts a JSON query and parses the reply, and the copies differ slightly in form. The social accounts test is one of them: it carries its own request code just to read back which accounts the server holds for Ada. The aim is for these tests to make server GraphQL calls one consistent way, so this plumbing is maintained once and the tests read as what they check.

Right now serverAccounts in SocialAccountsJobsTest takes "preference.token" from PreferenceManager, builds an OkHttp POST to server.url() + "graphql" with a Bearer header and a Gson-encoded query body, and parses the reply with JsonParser. RespondJobsTest has nearly the same code as a private graph. PublishJobsTest has a private graph over a graphCall helper. PushJobsTest and SyncJobsTest build their requests inline, and in PushJobsTest the body is even written as a raw JSON string. The cause is plain duplication.

Since all of these tests already extend JobScreens, I'll move graph and graphCall there as protected members. I'll use the PublishJobsTest split because graphCall still lets a test send a hand-built request, such as a multipart upload, with the token added. The exactly measure-spec helper, duplicated in Respond and Publish, moves up too. Each test then calls graph(...), and any Gson, JsonParser, PreferenceManager, toMediaType and toRequestBody imports that go unused must be dropped. OkHttpClient and Request stay where other code in the file may still use them. One behavior change needs care in SyncJobsTest: it now asserts there is no "errors" key instead of checking HTTP success, so it needs assertFalse. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper sends the same authenticated request each copy did.